The menu controllers compare navigation actions against bare integers like 1–4 and lay out controls against a hard-coded 1920 screen width. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named, shared values so intent is clear and stays consistent.

In FirstTierMenuController, the NavigationParams branch picks openFromParent, openFromChild, openDraw or openWithoutDraw by comparing nav.action to the literals 1, 2, 3 and 4. The layout code centres the top and extras controls with (1920 - (widths + correction)) / 2. A reader has to guess what each number means. MenuController repeats the same 1–4 dispatch, the 1920/1080 ratios and the raw key codes. MenuAnimations uses numeric animation states. So the meaning is spread over several files and can drift apart.

I'll compare against the NavigationActions constants and use VideoOutput.WIDTH for the centring, the same names used in MenuController. Behaviour must not change, so the constants need to keep the values 1–4 and 1920. I still need to check that. The correction of 18 and y of 928 are layout tuning values with no shared meaning, so I leave them as they are. A test should check that each action value still reaches the right open method and that startPos is the same as before.